When the choice screen opens, the three plot input views and the animated panels (conversation, aside and input root) are collected from the layout with no null check. If one of those views is missing, the failure shows up later and far from its cause. The views should be checked when they are looked up, so that a missing view fails clearly at that point.

In ChoicePresenter the fragment looks up plot_input_one, plot_input_two and plot_input_three and adds each to inputViews. It does the same for conversation_view, aside_view and input_root into animatedViews. findViewById can return null, and each result goes into the list exactly as returned. The nullability of these collections is not clear from these lines. If they accept nullable elements, a missing id only shows up later, when the presenter walks the list to animate or fill the views. If they don't, the calls rely on a platform type and make no explicit assertion. Adding !! at each lookup makes the non-null contract explicit and fails fast, at the line of the bad lookup. The same pattern probably applies elsewhere; PaymentAct's balance_view lookup gets the same treatment.

I am leaving bgTransitionView and roleTransitionView alone. They are assigned to properties whose declared types are not clear from here, so they need a separate look. A test can inflate the fragment with the real layout, check that both lists hold three non-null views, and expect a NullPointerException at lookup when an id is absent.